The service configuration type is being renamed to AppSettings across the app, and the Question class still calls the old ServiceConfig and BarcodeTypeChecks helpers. Those references need to point at the renamed types so Question compiles and its hidden, readonly, required and autofill checks behave as before.

Question relies on ServiceConfig.isTrue to read its string flags. It uses it in isHidden, isReadonly, isRequired, and for the autofill check in addAnswer. When autofill is set, addAnswer calls BarcodeTypeChecks.isMediaType before parsing a DropboxLink. The rest of the codebase is moving the same config objects to AppSettings: activeService, the CRSync fields, XCallbackRequest and ServiceObserver. So Question has to call AppSettings.isTrue instead. The media-type check moves to DropboxFileWidget.isMediaType. I still need to confirm that both static helpers exist there with the same signatures.

This is a straight rename, not a wrapper or alias kept on the old name. Every other file switches over in the same pass, so a second name would only leave two ways to spell the same thing. The logic stays as it is, including the early return when link.parse fails. A test should check that isHidden, isReadonly and isRequired give the same results for the same flag strings, null included. It should also check that autofill of a media-type answer still goes through DropboxLink parsing.